The shared base library renamed several APIs: the status-bar helper, the event-bus helper's register, unregister and post methods, and the request and loading callbacks that activities override. The all-people-save-money home activity still uses the old names, so it no longer builds against the current library. Sibling activities are being moved over at the same time. The home activity should use the new names while behaving exactly as before. That covers the light status bar on M and above, event-bus registration for the activity's lifetime, the user and member update notifications and their order, and loading-dialog cancellation.

Today the home activity calls the base library through names the library no longer uses. In the layout setup it makes the status bar transparent and calls `StatusBarUtil.setLightStatusBar(this, true)`. In initialisation it calls `EventBusHelper.getInstance().addListener(this)`, and in `onDestroy` it calls `removeListener(this)`. After login or user-info responses it calls `notifyStatus` with `EVENT_USER_UPDATED` and then `EVENT_MEMBER_UPDATED`. It also overrides `initLoadingDialog`, `onError` and `onSuccess2` from the callback interfaces it implements. All of these are `@Override`s or direct calls, so once the library names change, the activity stops compiling.

The cause is only the rename. The library now exposes `setStatusBarMode`, `register`/`unregister`/`post`, `hideLoading`, `onRequestFailed` and `onRequestSuccess`. The sibling activities (the Ctrip one, the input-code one, the app-link assistant, the prepaid-phone one) move to the same names, so this file has to follow. Some of those siblings also import `StatusBarUtil` from a package whose short name `b` is unclear. This file's imports still need a look to confirm which `StatusBarUtil` it resolves.

I could ask for delegating aliases with the old names in the base library so this file keeps compiling. But that keeps two vocabularies alive, and the neighbouring activities are already moving to the new names. Renaming the call sites and overrides here is the smaller and more consistent step. I am not restructuring the logic: each method body stays as it is, and only the names it calls or overrides change.

The behaviour to preserve has a few sharp points. `hideLoading` must still only cancel an existing dialog and keep its null check on `loadingDialog`, because it creates nothing. `onRequestFailed` stays empty, as `onError` was. In both places that fire the update events, `EVENT_USER_UPDATED` must still go out before `EVENT_MEMBER_UPDATED`; a comment depends on that ordering matching the success callback. `onRequestSuccess` must keep its branches intact: it stores the avatar for `APSM_GET_USER_MESSAGE`, and in the other branch it saves the user id, calls `mineFragment.refreshData()` and posts both events. Registration and unregistration must stay paired so the helper holds no reference to a destroyed activity. A couple of nearby comments still mention the old method names, which is cosmetic.

Beyond this file, the rest of the module has to move in the same sweep, or the build stays broken somewhere else. That includes the other activities listed above and whatever further files implement the same callbacks or call the same helpers. The `@Override` annotations help here: any implementer I miss fails to compile instead of silently never being called. I still need to check any plain call sites, which the compiler catches only if the old names are actually gone from the library.

A test should pin down the behaviour, not the names. With the activity started, it should be registered on the event bus, and after `onDestroy` it should be unregistered. A successful login or user-info response should post the user-updated event and then the member-updated event, in that order. Calling `hideLoading` with no dialog should not throw, and calling it with a dialog should cancel it. A failed request should leave the activity's state unchanged.